The generic adapter classes, the RecyclerView divider decoration and the common utility and dialog helpers live inside the SMS app's own packages. That keeps other code from reusing them. Move them into app-independent packages, and have every SMS screen that uses them import them from there.

Right now this file pulls CommonAdapter and MultiItemTypeAdapter from com.melverix.sms.adapter, ViewHolder from com.melverix.sms.adapter.base, DividerItemDercoration from com.melverix.sms.big.ui, and CommonUtils from com.melverix.sms.utils. These are general-purpose helpers with nothing SMS-specific about them, and their package names tie them to the SMS app. The plan is to relocate them to com.melverix.adapter, com.melverix.adapter.base, com.melverix.view and com.melverix.util. Callers then only need import changes, and the call sites stay as they are.

I'm keeping the class names, including the odd spelling of DividerItemDercoration, so the move touches only package paths. Renaming anything at the same time would spread the change much further. CommonDialog moves to com.melverix.util along with CommonUtils. Every other file that imports the old packages has to switch too. A project-wide search for the old package names should confirm none are left. The check is simply that the build compiles and that the list screens still render with dividers.